Inside SuspendTaskLambda, two coroutine-context lookups use the wrong or nonstandard keys. The dispatcher lookup asks for a job key and casts the result to a ContinuationInterceptor, so it can fail or return the wrong element. Both lookups should use the standard Job and ContinuationInterceptor keys, so blocking calls stay cancellable and dispatching keeps working.

In the blocking branch, the code reads the Job from context2 with JobKeys.JOB, so cancelling the job can interrupt the block. In the branch for label 14, it fetches an element with JobKey.KEY. It stores that in a ContinuationInterceptor variable and then casts it to CoroutineDispatcher. Looking up by a job key and treating the result as an interceptor is a real mismatch. At best it returns null, and at worst it returns a Job that fails the cast. The fix is to key each lookup by the type it expects: Job.Key for the job and ContinuationInterceptor.Key for the dispatcher.

I prefer the companion keys on the interfaces over keeping the separate JobKeys/JobKey holders. They are the canonical keys that context elements register under. I probably need to check whether JobKeys and JobKey are still used elsewhere and drop them if not. The null-job path still calls ContextChecks.fail. A test should run the label-14 path under a known dispatcher and assert that the dispatcher is the one retrieved.